Deep links to the feed-details and case-details screens each check separately that the link carries the required id segment. The check and its explanation live in two places, and the case-details copy has no comment. We want a single rule: any link that has a screen segment but no id opens nothing and closes, the same way for every screen.

When the path has at least one segment, onCreate switches on the first segment to pick a screen. startFeedDetailsActivity and startCaseDetailsActivity each begin by checking pathSegments.size() < 2, and if so they call finish() and return before building the Intent. Only the feed copy explains why. Because both screens read pathSegments.get(1), the requirement belongs to the routing rather than to either screen. I'll move the check into the size() > 0 branch, ahead of the switch, carry the comment over, and drop both per-method copies. A future screen then gets the guard without anyone having to remember it. Keeping a shared helper called from each method would still leave the requirement spread across the screens.

One edge changes. A single-segment link whose first segment matches no case now finishes before the switch instead of reaching the default branch. I still need to check that the default branch also just finishes, so that this is no visible change. Links with no segments never enter this branch. Tests should cover three things. "/feed-details" and "/case-details" alone should finish without starting anything. "/feed-details/42" should pass feedId "42" and the case link should pass caseId unchanged. An unknown single-segment link should end the same way as before.